Many Kotlin callers read the logged-in app state as properties: appUsuarioLogado, appJwt, appPonto, appMotorNovo and the rest. This file only offers getApp…() functions, so those reads do not compile. Separately, when setAppInfo gets no payload it converts the local user data through a qualified call on UsuarioWithConfiguracaoAndIntermitente, and that call probably no longer resolves. I want Kotlin code to read these values as properties, Java code to keep calling the existing functions unchanged, and the local-data login path to build the user again.

Right now the file exposes app state only through top-level functions such as getAppInfo2, getAppUsuarioLogado, getAppJwt, getAppPonto and getAppMotorNovo. Each one reads from mAppInfo or derives from another getter. getAppMotorNovo, for example, reads configuracao.motorNovo from the logged-in user. Kotlin call sites that use property syntax need matching top-level vals. Java callers use the function names, so those functions have to stay exactly as they are.

The obvious move is to add a val appX for each getter. On the JVM, though, a top-level val appX gets a getter called getAppX(), and that clashes with the existing fun getAppX() of the same signature. I could delete the functions and let the properties produce them, but then any Kotlin code that calls getAppX() explicitly would break. So I keep both and put @JvmName("appX") on each property getter. That gives the getter its own JVM name. Each property simply calls its function, which means there is one source of truth and no caching. A property read always reflects the current mAppInfo, with the same failure behaviour as the function when nothing has been set yet. That matters most for appUsuarioLogado and appMotorNovo. I'm also adding a one-line comment saying Kotlin reads the properties and Java calls the functions.

For the null-payload branch, I'll import convertUsuarioWithConfiguracaoAndIntermitenteToUsuario from the usuario package's Companion and call it unqualified. The form of that import path is unclear to me, but the novodia repository imports its converters the same way, so I'm following the same pattern. The other entity classes and repositories that use these converters still need a look so that everything resolves consistently.

A test should confirm a few things. After setAppInfo, each new property returns the same value as its matching function. Java sources still compile against getAppUsuarioLogado and the other functions. The null-payload path still produces a user from local data, with empty allocation options and the installment option off.